The question-parsing loop in QuizActivityTb2 uses vague local names such as `object` and `jsonArray1`. These make it hard to tell the question entry apart from its answers array. Rename them so the parsing reads clearly and matches the naming cleanup in the other quiz and score screens. Behaviour stays exactly as it is.

The loop walks the "questionnaires" array. For each entry it reads "question" and parses "correct_answer" with Integer.parseInt on getString. It then copies every element of "answers" into a list as a string, pairing each with a "rectangle_white_normal" background. The entry is held in `object` and its answers in `jsonArray1`, and neither name says what it is. `object` also comes close to Java's Object. I'll rename them to `questionObject` and `answersArray`. `answersArray` also matches the name the Ij71 parser uses for the same thing.

This is a pure rename. The JSON keys, the parse call, the loop bounds and the default colour all stay as they are, so every use of both variables in the method has to change together. I'll leave `answers` and `answerColors` alone, because they already read well and may be referred to below. No new test is needed. Any existing parsing test should still pass unchanged, with the same question count, answer order and correct index.